The base-info screen's adapter crashes on incomplete server data. A dynamic news item without a creator name or content, a customer record whose module list is missing, an empty description, or an approval added to an item that has no approval list yet all end in a NullPointerException. Rebinding the customer section also makes the mobile phone list grow with duplicates. The description and announcement WebViews currently run scripts and allow file access, which this plain-content display does not need. Missing fields should render as empty, and rebinding should not pile up entries.

The adapter assumes every field it reads is present. In both places where a news item's text gets styled, the creator-name prefix span ends at dn.getCreaterName().length() + 1. That dereferences the name directly, so a null name throws before the text is ever set. Further down, contentstr is taken straight from dn.getContent() and immediately split on newlines, which also fails on null. In the customer section, the first loop over customerOrganization.customer.moudles calls size() without checking for null. A later block in the same method does check moudles != null, so the first loop is simply inconsistent with it.

For the span ends I keep the existing "length plus one for the colon" rule and make a missing name count as length zero. I use TextUtils.isEmpty, which the file already relies on. The span then covers only the colon character. That should be within bounds as long as the builder text always starts with that colon. I believe it does, but the string construction above these lines still needs a look to confirm that a null name doesn't turn into the literal "null" and shift the offsets. For content I default to an empty string. An empty content then splits into a single empty line, and the line-count logic treats it as one short line. For the first module loop I fold the null check into the loop condition instead of wrapping it in a new if. That keeps the body unchanged and reads the same as the guarded block below.

The description block already treats empty or "null" content as hidden, but a null content still reaches content.trim() in the URL check after that visibility branch. I set it to an empty string just before that point. URLUtil.isNetworkUrl("") is false, so the non-URL path runs on an empty string. In the approve callback, getApproves() can return null for the item when the type is not 98, and for its targetDynamicNews when the type is 98. I create an ArrayList on demand before adding, writing the approves field directly as the surrounding code already does for other fields. That way the new approval isn't lost and nothing throws.

mMobilePhoneList is filled while iterating the modules, but nothing empties it when the holder is bound again. Each rebind therefore appends the same numbers again. I clear it right next to the existing llCustomerFieldContainer.removeAllViews() call, because that is where the views are rebuilt from scratch. I still need to check whether anything reads the list between binds and expects it to persist.

Both WebViews only show HTML built from the customer description or the first announcement, or load a URL taken from the description. Neither appears to need scripts or local file access, so I turn off setJavaScriptEnabled and setAllowFileAccess in both places and fix the comments to match. The duplicated getSettings call can stay as is. One trade-off: if any description relies on inline scripts for layout, it will render differently. That seems acceptable for text and image content.

Tests should bind a news item with a null creator name and a null content and check that no exception occurs and that the span ends at 1. They should bind a customer with null moudles and with a null discribe. They should trigger the approve callback on items whose approves, and whose target's approves, are null, and check that each list then holds exactly one entry. Finally, binding the same customer twice should leave mMobilePhoneList the same size as after a single bind.